The group-creation view contract refers to a type whose name, `h_2`, gives no clue what it is, and it forces non-null photo URIs. The contract should use the standard RxJava `Observable` for its input streams. It should also accept a missing photo, so the screen compiles against the real reactive library and can clear the avatar.

Right now `GroupCreateView` imports `i.h_2` and declares `observeTitle`, `observeDescription` and `observeGroupType` as returning `h_2<...>`. It's unclear what that type is. The activity and presenter around it are moving to `rx.Observable`, `rx.Subscription` and `PublishSubject`. With that move, the interface has to speak the same type, or the activity's overrides won't match and the presenter can't subscribe. Swapping the import and return types to `rx.Observable` is the direct fix. I'd rather do that than keep an alias, because nothing else should depend on the unclear name.

The presenter keeps `imageUri` as a nullable `Uri?`. So `setPhotoPreview` and `setPhoto` should take `Uri?`. That lets the presenter pass through "no photo" without a `!!`, and the view can then clear the image. The activity and the form fragment implementations need matching signatures, and probably the fragment's image loading needs a null branch. A test should check that the activity's `observeTitle` returns an error stream when the form fragment is missing. It should also check that passing null to `setPhoto` doesn't crash.